Suspend lambdas and continuations across the app are typed against the unclear local classes n6.i_2 and n6.c_2. They should use the standard Kotlin coroutine base types, so signatures such as PagingItems.awaitFirstValue are readable and line up with the runtime's own coroutine machinery.

Right now PagingItems.awaitFirstValue takes an n6.i_2 continuation. It builds a PagingCollector, wraps it in a ForwardingCollector, and passes the wrapper and the continuation to pager.sequentialWorkerFactory via d. The n6.i_2 type carries no meaning to a reader. It is used the same way kotlin.coroutines.jvm.internal.SuspendLambda is used: coroutine step classes such as CalendarLoader, ColorPickerSync and SyncStateCollector extend it and implement v6.f_2. In the same way, n6.c_2 plays the role of ContinuationImpl. The file already imports CoroutineContext from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, so using SuspendLambda here matches what is around it. I am choosing the real Kotlin class over renaming the local alias, because that ties the code to the actual runtime type.

Only the parameter type and the import change. The body, the collector wiring and the comment that the flow never completes all stay the same. This has to be done as one sweep: every subclass of i_2 and c_2, and every signature such as EventBus.emit and the A5 continuation constructors, needs updating. Stray imports, like the unused one in TaskDao, should be dropped. A build check should confirm that no n6.i_2 or n6.c_2 references remain. A paging test should confirm that load states still reach configFlow after the change.